The copy operation on mapping actions is being unified so that every action kind shares one copy contract, and its declared return type will no longer be the specific action class. The field mapping editor must still compile and keep holding its own typed snapshot of the action.

Right now `loadAction` and the save path both assign `action.copy()` or `result.copy()` straight into `currentAction`. That works only because `copy()` on `FieldMappingAction` is declared to return `FieldMappingAction`. Once the copy method comes from a shared base and returns the broader type, probably the common action supertype, both assignments stop compiling. The editor then needs `currentAction` to be a `FieldMappingAction` again so it can reach fields like `action.fieldMappingList` and `variableMappingList`.

I could widen `currentAction` to the base type, but later code that reads it as a field mapping action would then need casts in more places. I could also keep a covariant override in `FieldMappingAction`, but that cuts against the point of one shared contract. So I'll cast at the two assignment sites. The cast is safe as long as `copy()` on a `FieldMappingAction` still returns a `FieldMappingAction`. A test should check that copying keeps the runtime class and gives an independent instance, so that editing the copy leaves the source untouched. Other editors that call `copy()` probably need the same treatment, and I still need to check them.